Several names shared by the game-state loop, the menu configuration and the match controller no longer match what they hold or do. The field naming the front-end page that state 3 opens on reads like a game mode, and the routine that shows a page sounds like a phase jump. The saved arrays at slots 6 and 9 have meaningless letter suffixes, the team kit table is called a frame table, and the controller's fire-key flag sounds like any key. Every use, including the tests and comments, should carry names that say what each thing is, with behaviour unchanged.

Right now GameState.goToState(3) opens the front end by passing pendingMode to Config.jumpToPhase. That same jumpToPhase also opens the in-match pause page, 40, or 41 at a stage's end in a training course, when entering state 7. Config's own comment says it shows a page: its command bank, first highlighted item and values from vars. So neither "pending mode" nor "jump to phase" fits. pendingMode is only ever a page id. The title page is 1, and jumpToPhase stores the id there before switching to state 3 when a front-end page is asked for during a match. I am renaming them frontEndPage and showPage. Config.triggerEvent, which sets menuId, needsRedraw and scrollPos, becomes showPanel for the same reason.

The other names have the same problem. Config.frameTable is read in the match-loading state as six values a team, indexed by vars[230] and vars[196], to fill MatchView.teamColors. Config's comment already calls these kits, so teamKits fits. lookupA and lookupB are 256-entry arrays that saveAll writes to slots 6 and 9. They become savedStamina and roundGoals, and lookupRows, glyphTable and the CommandDispatcher helpers get descriptive names too. In state 6, Controller.keyPressed is set only from bit 0x10 of pressedKeys, so it is really a single key's flag, probably fire, and firePressed says that. The loading comment names Config.resetRound, but what it does is start the match, so the comment and the method both become startMatch.

I am doing plain renames rather than adding wrappers or aliases under the new names. Keeping the old names alive would leave two ways to refer to each thing, and the confusion would return. Since everything is static, the compiler will flag every use I miss. I must not change any values: the slot numbers 1, 6 and 9, the page ids 40 and 41, the 0x10 mask, and the 6 * variant + k kit indexing all stay as they are. This is a naming change only.

Beyond this file, Config needs its declarations and internal calls renamed, including the place where showPage writes frontEndPage. CommandDispatcher calls jumpToPhase, resetRound and resolveIndex. Controller declares the key flag. FlowTest touches pendingMode, frameTable, glyphTable, jumpToPhase and lookupA directly. I will also search comments for the old names, since the compiler won't catch those, and check whether anything refers to these fields by string, which is probably not the case.

The existing flow tests should keep passing unchanged apart from the names, and that is the main check. The open helper should still land on the requested page through frontEndPage and state 3. The kit test should still match argValues against teamKits[1][6]. The save test should still round-trip the value 1234 in savedStamina[3] through saveAll, slot 6, and reload. It would also help to have a test that asking for a front-end page during a match sets frontEndPage and returns to state 3.